Purchases coming back from the billing service carry data that nothing reads: an item type, the raw JSON and the signature. The inventory query always labels its purchases as subscriptions, whatever they are, and the purchase flow keeps the pending item type only to pass it along. A purchase should hold just the fields read from its data, so its state is honest and easier to follow.

Today `Purchase` takes an item type, the JSON text and a signature, keeps all three, and then parses sku, orderId, developerPayload, token and purchaseState from the JSON. The only other use of the stored values is `toString`. In `IabHelper`, `purchasingItemType` exists only to feed that constructor once the activity result arrives, and the owned-items query passes `ITEM_TYPE_SUBS` for every entry. That is a misleading label more than a working feature. I would rather drop the stored fields than fix the label. Passing the real type through would keep state that nothing reads. The signature is already checked by `verifySignature` in `IabHelper` before a `Purchase` is built, so the object does not need to carry it.

So `Purchase` gets a constructor that takes only the JSON string and still throws `JSONException`. `toString` goes because it printed the removed fields. I do the same cleanup on `SkuDetails`, whose stored JSON is only used by its `toString`. Both call sites in `IabHelper` change, along with the `purchasingItemType` field and where it is set. Any logging that relied on those `toString` methods probably still needs a look. A test should pin down that a purchase made through the flow and one listed by the inventory query still expose the right sku, token and purchase state.